On the mother consultation screen, tapping a user whose client type is "1" opens the old mother home page. It should open the same mother home page that the group chat screen is moving to, so both screens behave alike. The screen must also keep building after the shared user accessor is renamed.

Today `MotherConsultActivity` reads the token for its `GET_INFOR` request from `getUser()`. It sends keytype "2" and the mobile as keyid. When the user's client type is "1" it opens `MotherHomePageActivity`; any other value opens `DoctorHomePageReplaceActivity`. The user accessor is being renamed to `getUser_2()` across the activities. `ESidebarActivity` renames its private one, and the `BaseActivity` one probably changes the same way, though that still needs a look. If the base accessor goes away, this call stops compiling. The name `getUser_2` is unclear, but I follow it so every screen uses the same accessor rather than keeping a second alias.

For the home page, `ChatQunliaoActivity` now imports `MMotherHomePageActivity` from `net.belrirel.mother` and opens it for client type "1". I do the same here so both screens land on the same page. The doctor branch and the check on exactly "1" stay as they are. A null cached user would still throw, as it does now. A test should check three things: client type "1" starts `MMotherHomePageActivity`, other values start `DoctorHomePageReplaceActivity`, and `toHomepage` sends the cached user's token.